The tests place a fully spawned enemy in several inconsistent ways. The jobs tests have a helper that takes a type and a blink value and also aims a player bullet. The rules tests have their own helper taking a position, which leaves side, type and blink at whatever earlier play left. The drawing test sets every field by hand. Tests should share one way to place a clean, predictable enemy so that leftover state cannot leak between tests, and so that each test reads as what it is checking.

Today JobsTest's enemy(i, type, blink) puts enemy i at 48,42, sets ttype and blink, clears spawn, sets visible to -1 and then places playerbullets[0] below it. RulesTest has a separate enemy(i, x, y) that sets only position, spawn and visible. The drawing test in JobsTest writes out x, y, side, ttype, blink, spawn and visible for enemy 0. Three copies of one idea have drifted apart. The RulesTest one is the weakest, because side, ttype and blink carry over from whatever ran before.

I want one helper in the shared Phone base: enemy(i, x, y), which gives a spawned, visible enemy of type 0 facing down (side 2) with blink 0, so it carries no bonus. JobsTest's helper has the same parameter types, (int, int, int), so it would hide the base method and confuse readers. I will rename it target(type, blink). It will call the base helper for enemy 1 at 48,42, then set ttype and blink and place the bullet. Its callers change to target(0, 0) and target(6, -1). The bonus test, which sets visible, spawn, x and y for enemy 1 by hand, and the drawing test both collapse to single enemy calls. RulesTest drops its private copy.

The edge case is that the shared helper now sets side to 2, facing down, where RulesTest's helper never set a side. In the test that drops an enemy at 48,48 and runs five frames expecting the player at y 59, the enemy will probably now move during those frames. So that test needs M.freeze set high, and 1000 should be plenty, so the enemy stays put and the assertion still checks only player blocking. The existing assertions on visible, ttype and the drawn pixels pin the rest down, and they must still pass unchanged.